The custom views in com.zentalix.base.ui read their XML attributes and resources through holder classes in an unclear `unnamed` package, such as `Styleables`, instead of the generated resource class. These lookups should go through the feed module's real resource ids, so the views build against the actual declared styleables and stay consistent with one another.

Right now RetusHeaderTextView gets its attributes with obtainStyledAttributes and `Styleables.RetusHeaderTextView`. It then reads `current_user_color` and `other_user_color` by index, with defaults of #161616 and #353535. It is unclear what `unnamed.Styleables` is, and it is separate from the generated R class. If that array or its indices ever fall out of step with the declared styleable, the view would read the wrong attributes. The fix is to import `com.zentalix.feed.R` and use `R.styleable.RetusHeaderTextView` and its generated index constants. The defaults and the `recycle()` call stay as they are.

This is not a one-file change. UserInteractiveTextView, ImageTextButton, ListArmorialView and ListUserView use the same pattern. ImageTextButton and ListUserView also use layout, id, color and drawable holders, and those lookups need the same move to R. A test should inflate each view from XML with and without the custom attributes set. It should check that the given colors, and the defaults when attributes are absent, come through.